The internet tariff list screen no longer builds. Its fragment still calls the tariff list content, the chat deep link and the deep link launcher with argument names those declarations no longer have. It should compile again and keep opening chat, the tariff details and going back as before.

The fragment passes onChatClick, onItemClick and onBackClick to InternetTariffListContent. The composable now reads `back` for its app bar, so its callbacks probably follow the moveTo…/back naming, with moveToChat and moveToFinalInfo alongside. The fragment also builds ChatNavDeepLinkAction with chatMessageText and isFinished, and hands it to launchDeeplink as `deeplink`. Those names look stale as well: FinalInfoChangeTariffFragment builds the action positionally as (question, true). I plan to rename the arguments at this call site to the current names: message and hasNavControl for the action, and navDeepLinkAction for the launcher. The lambdas' bodies stay as they are. I could switch to positional arguments, but named ones make the boolean's meaning readable.

The one subtle point is the flag. I keep it true. This matches what the sibling fragment passes in the same position, but I still need to confirm that hasNavControl means what isFinished meant. A test, or at least a build plus a manual check, should pin down three things. Chat opens with the chosen message. Tapping a tariff navigates to the final info screen with that tariff. Back pops the stack.